When a timed alert or beacon is running, the geolocation service's notification, which holds the countdown and its Stop button, does not reliably show, because its channel is created with no importance and Android hides such channels. Other problems show up around the same feature. An email containing characters like "+" is sent raw in the beacon URL. Each position request leaves its HTTP connection open. When the service stops itself, for example after the alert is ended on the server, the countdown and the repeating GPS-off dialog keep running. The countdown should stay visible but silent, and everything should end cleanly with the service.

The geolocation service creates its notification channel on Oreo and later with NotificationManager.IMPORTANCE_NONE. The comment says the idea was to keep it quietly in the background. Android treats a channel of importance none as blocked, though, so the foreground notice with id 3 never appears. That notice carries the remote-views countdown and the Stop button. The fix is to raise the channel to IMPORTANCE_LOW, which makes no sound but still shows the notice. I'll update the comment to say why. I'm not choosing default importance, because a notice that updates every second should not buzz. Existing installs may already have the channel stored at none, and recreating a channel with the same id doesn't change its importance afterwards. That probably still needs a look, maybe with a new channel id, but it is outside this change. Another component, ServicioGeolocalizacionBroadcastReceiver, starts in the foreground without a channel. It should reuse this same channel, so the raised importance applies there too.

When the countdown notice is rebuilt, the code assigns notification.flags = FLAG_ONGOING_EVENT outright. That wipes out whatever flags the builder had set, such as the only-alert-once or no-clear bits. Or-ing the flag in keeps both. This is a small but real bug now that the notice is visible.

Both places that build the usergeoloc URL put the raw usuario_email preference into the query string. An address with "+" or other reserved characters reaches the server altered. I'll wrap both with Uri.encode, which means importing android.net.Uri. The lat, lng, alt and hash values stay as they are.

The GET helper creates a DefaultHttpClient inside the try and never shuts it down, so every position report leaves a connection manager behind. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally. That way the connection is released on success and on exception alike. A shared client would be another option, but this helper runs on its own threads per call, and keeping one client per call is the simplest correct approach.

In stopBaliza, when isTimeToStopService is true, the service stops the foreground notice, removes the location listener and calls stopSelf. It leaves mTimer1, mTimerHandler's pending callbacks and the hndlr/rnnbl GPS-off dialog loop running. They can then repost notification 3 or show the dialog after the service is gone. I'll cancel mTimer1 and clear mTimerHandler's callbacks, guarding both against null. I'll also remove rnnbl from hndlr, all before stopFG, so nothing repaints the notice afterwards.

For tests, I want to check that the channel of notification 3 has importance above IMPORTANCE_NONE. I also want a scenario where an alert is ended on the server. The next GPS fix should then make the service stop itself. After the main looper is idled past the countdown tick, notification 3 must still be absent, which shows the timer no longer revives it.